When a recorded lesson is played and a definition (ultra, high or standard) is picked, the lesson keeps its old stream address. Playback and casting then use a stream that does not match the chosen quality. The lesson's play address should follow the selected definition, so that what plays and what is cast match the picker.

Right now setPlayerSetting and setPlayerVideoSetting only store the integer. videoUrl stays whatever it was loaded with, so anything reading the lesson's play address ignores the picker. The lesson already holds ultraUrl, hdUrl and sdUrl. The simplest fix is to have both setters also repoint videoUrl through one small mapping: 1 picks ultra, 2 picks high, 3 picks standard. I'll put that mapping in a private helper so the two setters can't drift apart. I prefer this to changing every caller that reads the URL, because the lesson is Serializable and gets handed around, including to the cast flow.

For any other value I keep the current videoUrl, so an unknown setting changes nothing. If the chosen definition's URL is null, videoUrl becomes null, and a lesson that had a playable URL could then report no play URL. I still need to check whether that can happen and whether it matters. A test should open a lesson from the study tab with the high stream registered, then assert that it plays and that the cast activity receives that same stream.